In ImageAdapter, the two checkbox bitmaps are held in fields named mIsSelected and mSelect. The first holds the checked icon and the second the unchecked icon. The names read like a boolean state and an action, not like images. This makes the checkbox code in the grid and list views confusing to read and easy to mix up. I want the fields renamed so each one clearly names the icon it holds. Behaviour should stay exactly the same.

Right now the adapter decodes two checkbox drawables at setup, among its other icons. It decodes "cb_checked_normal" into mIsSelected and "cb_unchecked_normal" into mSelect. In two places, the grid-view and list-view branches of view building, it sets holder.ivSelect to one of them. Which one depends on mItemSelectedState.elementAt(position). That same vector holds the real selection state. Next to it, mIsSelected looks like a duplicate flag, not a bitmap. mSelect reads like a verb. A reader has to follow the decode call to learn which is checked and which is unchecked. That is the whole problem: the names, not the logic.

I'll rename them to mCheckedIcon and mUncheckedIcon. The field list already uses an icon-style naming pattern (mIconDocx, mIconFlash), so these fit in. I'm keeping the words "checked" and "unchecked" on purpose, because they match the drawable names, so a reader can line up field and resource at a glance. I considered reading the drawables straight from resources at each bind, but that would decode bitmaps over and over while scrolling. The cached fields are worth keeping; they only need clearer names.

There is no behaviour change. Every read and write moves to the new names: the declarations, both setImageBitmap branches, and the two assignments in the bitmap setup. The fields are private, so no other class can reference them. The compiler will catch any spot I miss. Unlike the flash icon, these two are not added to bitmapList. Whatever recycling relies on that list is left as it is. No new test is really needed. A quick check that the checked and unchecked icons still match the selection state in both grid and list mode would confirm the swap was not reversed.